Many feed request classes end with the same hand-written finally block: when the response stream is a GZIPInputStream, it is closed inside an empty try/catch. This duplication is noisy and easy to get subtly wrong. The close-and-ignore logic should live in one shared place.

In GetMissionActivityAnswerDownloadListRequestV5 the finally block checks whether `is` is a GZIPInputStream. If it is, the block calls `is.close()` inside a try that catches Exception and discards it. The same shape repeats across many request classes: GetIapInfoRequest, GetServerIPRequest, GetCouponTicketRequest, GetBookStructure, and others. Each copy is four lines of boilerplate with nothing specific to its class. I want every copy to call a single helper on the existing FileUtil class, `FileUtil.safeClose`, which closes the stream and swallows any failure. It probably still needs adding to FileUtil, or checking if it is already there.

I keep the `instanceof GZIPInputStream` guard at each call site, so the set of streams that get closed does not change. Pushing that check into the helper would make it less general. The helper has to accept an InputStream, or probably any Closeable. It also has to tolerate null the way the old code did, because `instanceof` already fails for null. It must catch broadly enough that a failing close still never leaves the finally block. Each edited file needs the FileUtil import. A test should pin down that safeClose ignores null, closes the stream, and suppresses an exception thrown by close().